The client render test for mod entities is weaker than it looks. It spawns every mod entity type in front of the player, ticks twice, and then quietly drops any entity the server has already removed. Only the survivors are checked against their renderer. Those removed entities are the ones that need an owner to live: skill projectiles, the two waves, and the ritual swords. So their renderers are never exercised, and a broken one would pass unnoticed.

I want every mod entity type to be proven drawn by its registered renderer. The bell block entity check should stay in place.

Today the test loops over the entity registry. It creates each mod type with `EntitySpawnReason.COMMAND`, places it four blocks ahead of a player facing +Z, and keeps only those that `addFreshEntity` accepts. After two ticks it runs `spawned.removeIf(Entity::isRemoved)` and asserts only that more than five remain. That floor is the only guard. Any entity that discards itself on its first tick for lack of a caster disappears from the check, so entities like the skill projectiles, the two waves and the ritual swords are never checked.

The fix is to keep these entities alive long enough to reach the client and be drawn, rather than excusing them. The server has a tick rate manager, and `tickRateManager().setFrozen(true)` behaves like /tick freeze, so I can hold the world still while the entities sync. The plan has three steps. First, freeze and tick twice. Second, for each spawned entity, confirm the client has it with the same type and record which renderer class the dispatcher picks for it. Third, unfreeze, tick twice more, and compare each recorded renderer name against `renderersDrawn()`. Frames should still render while the world is frozen, because freezing stops entity ticking, not client drawing. The unfrozen ticks are there so the weeping spike rises and actually has something to draw.

Two entities are shaped by their cast and show nothing when created bare: `HakkeroStarWaveEntity` and `HisouScarletWaveEntity`. Before adding them I configure each with the player as caster. The star wave gets small values and `HakkeroStarRules.emission(1, 1)`. The scarlet wave gets its own position and a zero. Spawning should now never fail, so I turn the silent `if` into an `assertTrue` on `addFreshEntity` and add every entity unconditionally.

Some types are not drawn under their own key. `CELESTIAL_PHANTOM_PART` is rendered by the boss's renderer. `CLOUD_CRYSTAL_TARGET` is an unseen proxy. I skip both in the drawn check but still require them to be present on the client. I map renderers by entity instance rather than by type, because one entity per type is spawned and this keeps the lookup simple.

Cleanup gets more involved. The finally block must unfreeze, or a failed assertion would leave the server frozen for later tests. Some entities now carry passengers, so I discard those before the entity itself. Letting everything run also means something in the set probably summons lightning. Lightning kills what it strikes and leaves experience orbs, so I discard any `ExperienceOrb` within a box inflated 8 around the bell. After that a final tick flushes the removals as before. I should still look at whether other mod entities spawn side effects beyond orbs when they run unfrozen.

The test should pin down three things. Every mod entity type spawns and reaches the client with its type intact. Each one, apart from the two exemptions, is recorded as drawn by exactly the renderer class the dispatcher reports. The bell block entity is still drawn by `CelestialBellRenderer`, with no game failures. I'm renaming the test to say it checks the registered renderer, and adding a short doc comment explaining the freeze.